When the background downloader thread is interrupted, for example by the timeout watchdog, a file cut off mid-read is treated as downloaded, and files still waiting in the queue are silently dropped. The caller's result then reports no failures even though files are partial or missing. An interrupted download should report the partial file and every file not yet fetched as failed, so the caller can retry or alert the user.

The per-file loop in `AsyncDownloader.run` reads while `!this.isInterrupted()`. When an interrupt arrives, it stops after the current read, flushes and closes the `FileOutputStream`, disconnects, and falls through as if the file finished. Nothing marks it failed, and `is` is never closed. The outer loop then stops without touching the remaining queued entries, so `onResult` gets a null file list, which means success. My fix: after cleanup, also close the input stream, then check `isInterrupted()` and throw an `InterruptedIOException` naming `fileInfo.url`. Because it is an `IOException`, it should land in the existing failure handling, which records the file, sets `m_error` and backs `stepSize` out of `m_completeSize`. I still need to confirm there is an `IOException` catch. I prefer this over a separate failure branch because it reuses that path.

For the queued files, I add whatever is left in `m_tasks` to `m_failedTasks` before calling `onResult`. This assumes tasks are taken off `m_tasks` as they start, which I need to verify. On a normal run the queue should be empty, so nothing extra is added. A test should interrupt the downloader partway through a multi-file queue and check that `onResult` lists both the cut-off file and the files that never started.